Sending a greeting to chosen friends through the contact picker, and sharing or recommending the app, have no automated coverage. Contact loading should be reachable from the picker's helpers in the same package, so the whole flow can be checked in Robolectric tests.

Right now the picker reads the greeting from Intent.EXTRA_TEXT into sharedText and starts a ContactLoadTask with execute(""). That task then relies on loadContacts. loadContacts queries a given Uri for _id, name and number, sorted by "name desc", and it is private. The helpers around this activity live as separate classes in the same package: RecommendViewClickListener does, and the load task probably does too. A private method is not reachable from them, so I am making loadContacts package-private. That is the narrowest widening that works, and I am deliberately not making it public. I am also passing an explicit String array to execute. It behaves the same as the varargs call, but the argument becomes unambiguous.

Sharing and opening the picker now go through MessageSender rather than building intents inline. The tests should pin down several things. The greeting from the festival menu and from the editor arrives in sharedText. Contacts are gathered from the "contacts", "icc" and "sim" providers. Each confirmed contact gets the greeting by SMS. An entry like 张三, which appears with different number formatting on the phone and on the SIM, is the edge case to check, and I still need to look at how it is handled. The tests also run the AsyncTask synchronously so the list is populated before it is asserted on.